Reading staffing wage rates for a set of entities, departments, job codes, financial sets and a time selection does not work as expected. The query filters on financial sets through a dataTypes condition, but that value is never reliably bound, so the lookup depends on something it cannot count on. A caller asking for one budget's wage rates over a range of months should get the matching item with just the monthly values in that range, restricted to the data types of the given financial sets.

In the wage rate DAO, getStaffingWageRateData builds HQL with inclusive date bounds on wri.periodValue and then appends a fixed "b.financialSet IN (:dataTypes)" clause. The method only binds the IN-list keys placed in resultParamMap plus the two dates. Nothing puts a dataTypes key into that map, so the named parameter is probably left unbound and the query fails or misbehaves. The clause also compares financialSet against something called dataTypes, which looks wrong in itself.

I want to filter on the type of the budget row instead. From the given financial sets I collect each FinancialSet's getType() into a list of DataType. I pass that list through HibernateQueryUtil.splitBigInStatement with " b.type IN (:dataTypes) " and resultParamMap, so the binding loop that already exists handles it like the other IN lists, and long lists get split the same way. I only add the clause when isFilterable(financialSet) is true, so an empty or null set does not leave a dangling "and" or an empty IN. I could bind dataTypes directly as a separate parameter, but that would be a second binding path next to the shared map, and it would skip the splitting the other lists get.

The test saves one wage rate item for a budget in 2057, with 30 in the first six months and 31.5 after. It commits, clears the session, and queries months 6 through 8. It should find exactly one item with three values, and the first value should be 31.5, which shows the date bounds and the financial-set filter working together.